Several screens and activities build their lazily computed properties with project-specific helpers (createLazy, lazyValue) rather than Kotlin's standard `lazy`. These helpers come from different packages, so the codebase is inconsistent and harder to read. These properties should use the standard `lazy` delegate everywhere, with behaviour unchanged.

In FeatureRequestFragment, screenConfig is delegated to createLazy, imported from utils. Other classes use a createLazy from delegates or a lazyValue from app.extensions. That is three helpers for the same idea. Each one wraps a block that looks up a screen config in faqConfig, or reads a parcelable extra, on first access. Kotlin's built-in `lazy` does the same job. It is synchronized by default, and I still need to check that the custom helpers did not pick a different thread-safety mode. For config lookups on the main thread this should not matter. I am not writing a new shared wrapper, because the standard library already covers this. Each site is a small swap: change the delegate to `lazy` and drop the now-unused import.

Behaviour should stay the same. The existing comments still hold: if faqConfig holds no FeatureScreenConfig, the cast of null throws on first access. A quick test should confirm that screenConfig resolves to the FeatureScreenConfig when one is present. After that, I should check whether the old helpers have any callers left, and if none, remove them.